MainActivityTest renders AppContent inside its own CompositionLocalProvider, but that provider does not supply the tooltip-onboardings state holder. Screens that read it cannot get it in the test. The test's composition should provide it, as the app does, so these screens render under test.

Today the test's setContent provides only LocalValue, taken from the component's eventSink, and LocalStateHolder, which is the offerwall holder or currentStateHolder(). Parts of AppContent probably now read LocalTooltipOnboardingsStateHolder. Without a provider the composition likely fails or falls back to a default, depending on how that local is declared. That still needs a look. The new creator screen test already provides a TooltipOnboardingsStateHolder, so the activity test should match it. The file already imports TooltipOnboardingsDatastore.

I'll add a third entry to the same CompositionLocalProvider rather than wrap AppContent in a second provider. The holder is built from component.tooltipOnboardingsDatastore.get() with a mutableStateOf<Onboarding> starting at Onboarding.NoOnboarding, so no onboarding flow starts. That should leave the existing flows the test drives unchanged. The holder is built inline inside setContent, so a recomposition of that block would probably create a fresh one. That seems fine for a test. The existing navigation tests should still pass, and none of them should show a tooltip onboarding.